The VolleyExecutor singletons (main, action, other and download) are shared across threads, but one thread can see another's instance before it is fully constructed. Any thread should only ever observe completely initialised executors, so requests never reach a half-built queue.

Today the four static fields mInstance, mActionInstance, mOtherInstance and mDownloadInstance are plain statics. The getters that fill them probably check for null, then lock and construct. That pattern needs the fields to be volatile. Without it, the Java memory model allows another thread to read a non-null reference while mRequestQueue, mNetwork or context are not yet visible. I still need to look at the getters to confirm they lock and check null twice.

Making all four fields volatile is the smallest fix. It keeps lazy creation and the existing getter shape. The other choice is to synchronise the whole getter, which adds locking to every call on a hot path. Holder classes do not fit easily either, because construction needs a Context. The instance fields themselves can stay as they are, since they are published safely through the volatile write. A reliable test for this is hard to write. At most, a test can show that concurrent getter calls return one shared instance.